The channel lookup in CommManager crashes when the app, or the activity it checks, declares no meta-data at all. The code only expects a package-not-found failure, but in this case the meta-data bundle is simply absent and the read throws instead of moving on. A missing bundle should be treated like a bundle that lacks the key: each step should come up empty and the lookup should continue with its remaining attempts, as it already does when the key is missing. Apps that do declare meta-data should get exactly the same channel as today.

The channel lookup makes up to five attempts. It reads the application's meta-data as a string, then as an int, then as a long. It then reads the named activity's meta-data as a string, and finally as an int with a default of 0. Each attempt fetches the info object with `GET_META_DATA` and calls a getter directly on `.metaData`. Each try block catches only `PackageManager.NameNotFoundException`. The comment on the first read already admits the gap: when the app has no meta-data, `metaData` is null, and the call throws a NullPointerException that none of these blocks catch. The whole method fails instead of falling through. The activity reads have the same problem when the activity declares no meta-data.

The fix is to hand the getters a real bundle when `metaData` is null. An empty bundle reads exactly like a bundle without the key. `getString` gives null, `getInt` and `getLong` give 0, and `getInt(key, 0)` gives 0. The existing fallback logic already reasons in those terms, so the control flow needs no rework. I'll add a small private static helper that returns the bundle or `Bundle.EMPTY`, and wrap each of the five `.metaData` accesses in it. `Bundle.EMPTY` is shared and unmodifiable, but we only read from it, so that is fine. It also avoids allocating a new bundle on each call.

I prefer this to the alternatives the code invites. Adding `NullPointerException` to each catch would be shorter to write, but it would hide unrelated null bugs in the same expressions and rely on exceptions for an ordinary case. Pulling each result into a local with an explicit null check would repeat the same branch five times and break up the expressions the method chains today. One helper keeps each call site to a single wrap and makes the intent obvious.

On edge cases, the int and long reads will now turn a missing bundle into "0", just as they already do for a missing key. This is the behaviour the existing comments describe, so apps with no meta-data end up on the same path as apps missing the key. Whatever the later conditions do with "0" stays as it is. I need to make sure I wrap all five sites, including both activity reads, or the crash just moves later in the method. The stale comment on the first read should be reworded so it says an empty bundle is read instead, and `android.os.Bundle` needs importing. Nothing outside this method should need to change, though I'll still check the other `metaData` uses in the file.

A test should cover an app whose manifest has no meta-data. The lookup should return without throwing and give the same result as an app whose meta-data simply lacks the key. A second case should cover an app with meta-data but an activity without any, where the activity reads must also fall through cleanly. Finally, an app that declares the key as a string, and one that declares it as an int, should still produce the same channel as before.